When reading from the input stream fails partway, or the UTF-8 decode throws, the underlying stream stays open even when the StringStream is configured to close its input at the end. That leaks the resource. The input should be closed whenever closing is requested, whether reading succeeds or not.

Right now the method reads m_input in 4096-byte chunks into a ByteArrayOutputStream, decodes all of it once as UTF-8, appends that to the builder, and only then closes m_input if m_closeInputOnEnd is set. If read throws an IOException, or toString("UTF-8") throws, control never reaches the close call, and the stream is left open for whoever created it to deal with. I am wrapping the read loop and the decode in try/finally and moving the conditional close into the finally block. Try-with-resources is the wrong tool here because closing depends on the flag, and the stream is a field, not a local. The single decode after the loop stays as it is, so multi-byte characters split across reads are still handled correctly.

There is one edge case: if close itself throws in the finally block after an earlier exception, the close failure replaces the original one. I accept that to keep the change small. When m_closeInputOnEnd is false, the stream is still never closed. A test should use an InputStream that throws partway through reading and check that close was called when the flag is true and not called when it is false. It should also check the normal path: the decoded text still reaches the builder and the stream is closed.